The document query returns duplicated rows: for a document with several versions, each version row pairs with the archive files of every version. The result should match each version only with the files that belong to that same version, so listings and conversion status are correct.

The query in SQLFactory joins eecmDocumento to eecmVersaodoc on cdDocumento, and then joins eecmversaoarquivo only on CDDOCUMENTO taken from doc. Nothing ties a version-file row to the specific version row it appears next to. A document with N versions and M version-file rows therefore yields N×M combinations. Each version gets the other versions' files, and eecmarquivo and the later left joins copy that mismatch into the PDF, extension, page and conversion columns, flStatusConversao included.

The fix is to join eecmversaoarquivo to vd on both CDDOCUMENTO and NUVERSAO. I am not adding DISTINCT or a grouping, because that would hide the wrong pairing without fixing it. Taking CDDOCUMENTO from vd instead of doc gives the same value, but it makes clear that the key belongs to the version. A test should use a document with two versions that each have their own file, and check that each version row comes back once with only its own file.